When the in-app update download fails, the update dialog just stays there with no feedback and no way to try again. This is worst for forced updates, where the user can't get past it. A failed download should say so and let the user retry by tapping the status.

Right now the download listener's error callback in UpdateDialog only logs the throwable, so mTvStatus keeps whatever text it had and nothing responds to input. For a forced update the user is stuck. So in error I set the status to "下载失败，点击重试" and attach a click listener to mTvStatus that restarts through startDownloadApk. I'd rather reuse that path than add a separate button, because it already wires up the progress bar and status. The listener clears itself first so a double tap can't start two downloads. It also resets the text to "准备下载..." so the retry is visible at once. While I'm in the listener, completed should also fill the progress bar to its max.

The test in AccountSecurityTest sets a forced update to version 45 whose URL points at a file the backend doesn't serve. It opens the dialog through ll_check_update and taps start_update, then waits for the failure text. Next it taps the status and asserts "准备下载..." right away. Last, it waits for the failure text again, which proves a second failure is still reported.